When a store owner edits their existing store, for example changing its address, and saves, the change should update that same store record instead of adding another store. The seller count must stay unchanged. A long press on the save button should behave like a tap.

Today lambda193 builds the store's CSV row with an ID that is always "T" joined with the global in Lit48. This happens even when the owner already has a store loaded in the global in Lit88. The favorit and terjual values are already copied from that loaded row, but the ID is not. So a save probably writes under a different ID than the existing one, such as T01, and registers a second store. I'll compute the ID up front from the same "T" join and override it from the loaded row, at the Lit106 position, when that list is non-empty. Reusing the stored ID is better than deriving it again, because the derived value need not match what the server holds. A brand-new store still gets the joined ID.

In SellerTest I'll pin down three things. A long press with an empty store name gives the same "Nama toko wajib diisi" notice as a tap. A long-press save for owner 081311110001 puts "Jl. Braga 14" into /toko?ID=T01. LabelJumlahPenjual still reads "4 penjual sudah bergabung". I still need to check that ButtonSimpanSeller's LongClick is wired to the same save path as Click.